The advice methods in the monitor aspects have opaque, numbered names such as mop_Socket_CloseInputMonitorAspect$1 through $4. From a name like that, you cannot tell what an advice does when it turns up in a stack trace, a profiler or a weaving message. Each method should instead be named for its role: the end-of-run statistics dump, or the event it forwards and when it fires. The naming should be the same across all the monitor aspects so they read alike and are easier to debug and maintain.

In this aspect, every advice is named after the class plus a sequence suffix. The @After advice on ForkedBooter.runSuitesInProcess prints monitor counts to stderr. Two @Before advices forward the use and close events to MultiSpec_1RuntimeMonitor. An @AfterReturning advice forwards getinput with the returned InputStream. None of the names says which is which. Some of the other aspects use different opaque schemes, such as Writer_ManipulateAfterClose_close$2 or names with hex suffixes like $99386b5, so there is no convention either.

I'll adopt a simple convention: the advice kind plus the event name. That gives printStatistics for the end-of-run dump, beforeUse and beforeClose, and afterReturningGetinput. Prefixing the advice kind keeps names unique within a class and records timing, which matters here because the comments stress before versus after-returning semantics. I'm not changing pointcuts, annotations, parameters or bodies. AspectJ binds advice through the annotations, not the method names, so weaving should behave identically. The other option would be to keep the spec-prefixed names and drop only the suffix. That still repeats the class name and says nothing about timing, so I'm not doing it. The same renaming applies to every monitor aspect, including the SocketPermission, Writer, NetPermission, Object, TreeSet and ObjectStreamClass aspects.

Edge cases: nothing should call these methods by name. It still needs a check that no code, for example generator templates or scripts that grep stack traces, refers to the old names. Names must not clash within a class; since each class has one advice per event and kind, they don't. A test should confirm that the aspects still weave and that events still reach MultiSpec_1RuntimeMonitor. It should also confirm that the "==start Socket_CloseInput ==" block still prints after the suites run.